The generated view binders wrap every `finder.castView(...)` call in an explicit cast such as `(TextView)` or `(ImageView)`, even though the call already returns the field's type. The result is noisy code that may draw redundant-cast warnings and is inconsistent with the neighbouring `findRequiredViewAsType` lines. The binders should assign `castView` results directly, with no change in which views are bound or how clicks behave.

Right now each click-bound field, such as `tvBuilding` and `tvSearch` in `OwnerInfoReviewActivity$$ViewBinder`, is assigned by finding the view with `findRequiredView`, passing it to `finder.castView(view, id, description)`, and then casting the result again by hand. `castView` is probably declared generic, returning whatever type the assignment target expects, so the outer `(TextView)` adds nothing. It is only noise, and it sits oddly next to the `findRequiredViewAsType` assignments just above, which carry no cast. I'll drop the explicit cast and let type inference supply the type from the field. I won't touch the surrounding `findRequiredView` call, the stored view reference, or the `DebouncingOnClickListener` wiring.

The same pattern appears in many binders, including ones for InputNumber, SelectCommunity, FamilyMember, SearchDevice, SearchAddress, Charging, ParkingPay and AttendanceCalendar. I'll change them all together so the style stays uniform, and that covers `ImageButton`, `ImageView` and `Chart` fields as well as `TextView`. One edge case needs checking: every field's declared type must match what `castView` is expected to produce, or inference could fail to compile. A build of all modules should confirm this. A test should check that each bound field is still the right widget type and that clicks still reach `onViewClicked`.